The serializable data classes in the TV app's data package, EvictedEntry among them, depend on local helper classes for three jobs: null-safe equality, reporting missing required fields during deserialization, and returning an empty type-parameter serializer array. Those same jobs are already provided by the Kotlin standard library and the kotlinx.serialization runtime. Having duplicate in-house helpers means more code to maintain and a risk that behaviour drifts from what the serialization plugin normally does. The classes should rely on the library-provided equivalents, with no change to behaviour.

Today EvictedEntry does three things through in-house helpers. The mask constructor checks that all three required bits are set (7 != (mask & 7)) and calls SerializationHelper.throwMissingFields. equals compares infohash and name with NullSafe.areEqual. The serializer's typeParametersSerializers returns SerializerArrays.EMPTY. Each of these has a direct counterpart: Intrinsics.areEqual from kotlin.jvm.internal, and throwMissingFieldException in PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, both from kotlinx.serialization.internal. Using those ties the class to the runtime the plugin targets, so I don't have to keep parallel copies.

I am swapping each call for its library equivalent and keeping everything around it. The mask check and its constant 7 stay. The throw null after the missing-field call stays too, so if the helper ever returns, construction still cannot finish with a field missing. The freedBytes comparison stays a plain primitive check. Intrinsics.areEqual treats two nulls as equal, and I am assuming NullSafe.areEqual does the same, so equality behaviour should not change. I still need to check that. Once the calls are swapped, the NullSafe, SerializationHelper and SerializerArrays imports have no users in this file, so they go.

The same swap is needed in the sibling data classes (FileEntry, FeaturedResponse, FileProgressEntry, PolledUser and probably others), which use the same or similarly named helpers. After that, I should check whether the old helper classes still have any callers. Tests should cover three things: decoding JSON that lacks a required field still throws the missing-field error, equals stays true for matching entries and false when infohash or name differs, and typeParametersSerializers returns an empty array.